Every request class in the SDK's model.req package hard-codes its endpoint path, and most repeat the "deviceSn" query key as a string literal. A change to an endpoint or key means editing many files, and it is easy to miss one or mistype it. Endpoint paths and shared parameter names should each be defined in one place that all request classes use.

QueryRecordListRequest passes "/record/verify/recordList" straight to the AbstractOpenApiRequest constructor. In setDeviceSn it puts the literal "deviceSn" as a query parameter, but only when the value is non-empty. Its siblings do the same with their own paths: the warn record list, saveDeviceConfig, deviceDetailBySn, callback save and delete, deleteDeviceByDeviceSn, and openTheDoor. Each of them also repeats "deviceSn". I'll move the paths into a UrlConstants class and shared keys such as DEVICE_SN into a ParamConstants class. Every request then refers to those. I considered one path constant per request class, but that keeps the URLs spread across files, so I'm not doing it.

This is purely a refactor. Each constant must hold exactly the literal it replaces, and the isNotEmpty guard stays unchanged. Other request classes probably use the same literals and should get a look too. A test should check that each request's path and the deviceSn query key still match the old strings. It should also check that an empty serial adds no parameter.